In TransNoFragment, the helper that enables or disables the commit button, and its parameter, still carry login-screen names even though they react to the transaction-number field. This misleads anyone reading or changing the fragment. Rename them to reflect what they check, with no change in behaviour.

The text watcher's onTextChanged trims the input and passes it to isILoginGo(loginName). That method sets commitBtn to half alpha and disables it when the text is empty, and only acts when the enabled state actually changes. The names look carried over from a login form. This fragment is about a transaction number and commitBtn, so "login" tells a reader nothing true. I rename the method to isCommitGo and the parameter to transNoText, which matches the button it drives and the field it reads. I leave the logic untouched, including the existing comment that the button keeps its layout state until the first edit.

The method is private, so the only caller to update is the one in the watcher. I will still search the fragment for any other reference to the old name. A test only needs to confirm that behaviour is unchanged. Typing text should enable the button at full alpha, and clearing the field should disable it again.